The Javadoc comments in ComponentsTest are labelled with planning codes such as "Issue 14", "H3", "H4", "§L", "§0.3", "I6" and "J1". These codes mean nothing to someone reading the tests without the planning document, and they will go stale as that document changes. Each comment should instead name the component it exercises: the dialog, the view, the popup, the badge, the spinner or the float window. The behaviour each comment describes should stay exactly as it is. Other files that carry the same kind of labels should get the same cleanup.

Every test method in ComponentsTest has a one-line Javadoc. Each one opens with a reference code and then states what the test checks. The class comment calls the tests "Issue 14's dialogs (H3, H4), custom views (§L, I6) and the float window (J1)". The method comments start with "H3 RemindDialog", "H4:", "§L WatchTabView", "§L ProgressArcView", "§L PortraitView", "§0.3 badge", "I6:" or "J1:". After the code, the rest of each comment is a short, accurate summary of the assertions.

The codes are the problem. They point into an external plan or issue that a reader of the test source has no reason to know. Some comments, like "H4:", "I6:" and "J1:", name nothing at all except the code. A reader has to read the test body to learn that H4 is WinLuckGiftPopup, I6 is LoadingSpinnerDrawable and J1 is the float window from AppFloatManager. The labels also tie the tests to a numbering scheme that can change without anyone updating these files.

My fix is to drop the codes and name the subject directly. Where the comment already names a class, such as RemindDialog, RemindDialog2 and Remind3Dialog, WatchTabView, ProgressArcView or PortraitView, I only remove the prefix. Where it names nothing, I use the component under test. That gives WinLuckGiftPopup for the luck gift test, "Navigation badge" for the NavigationView badge test, "The spinner" for LoadingSpinnerDrawable, and "The float window" for the overlay test. The class comment becomes a plain statement that the file covers dialogs, custom views and the float window, each used as a caller would. I considered keeping the codes in parentheses after the names, but that keeps the dependency on the outside document, which is the thing I want gone.

The wording after each subject stays untouched. The rules those sentences describe are still what the tests check: content standing in for a blank title, the no button hidden only when noText is null and cancel is false, the 160° track with an arc of progress × 160 / 100 degrees, the badge showing the count up to 99 and "…" from 100, the bubble reporting a tap or the caller hearing NO_OPEN. Changing that text would risk the comments drifting from the assertions. I also need to keep the Unicode characters intact ("°", "×", "…") so the file encoding does not mangle them.

Nothing executable changes. No test names, imports, assertions or annotations are involved, so behaviour and test results stay the same. The same labelling probably appears in other test or source files written from the same plan. Those need a search for patterns like "§", "H3" and "J1" in comments, and the same rewrite wherever they show up, so the cleanup is consistent rather than partial.

There is nothing new for a test to pin down, since this is documentation only. The real check is that the suite still compiles and every test in ComponentsTest passes unchanged. I should also re-read each rewritten comment next to its test method and confirm the named component is the one the method builds: WinLuckGiftPopup in luckGiftPopupShowsCoinsOrCards, NavigationView in navigationBadgeCapsAt99, LoadingSpinnerDrawable in spinnerRunsBetweenStartAndStop, and the float manager in floatWindowShowsBubbleOrAsksPermission.